The restore-password flow loses context before the new-password screen. Its store always starts from an empty PasswordState: no PIN, no city, no phone, even though the PIN is already passed into the fragment's arguments. The new-password screen should start from the PIN that was entered, the selected city and the user's phone, so setting the new password has what it needs.

Right now storeProvider in RestoreNewPasswordComponentImpl builds PasswordStore with PasswordState("", "", "", "", "", null). The fragment gets its controller through viewControllerProvider.get(). The PIN, city id and city name do reach the fragment's arguments, but nothing reads the PIN back. The phone is never passed along at all. The provider takes no parameters, so it cannot carry per-screen values. I'll add storeFor(pin, phone, cityId, city), which builds the state with those values and phone as a new trailing field, plus viewControllerFor to wrap it. The fragment's setState will call viewControllerFor with its own arguments, falling back to "" for any that are missing. I'm keeping storeProvider and viewControllerProvider and routing them through storeFor with empty strings, because other code may still depend on them.

The phone has to be threaded through the whole chain. RestoreEnterPinScreen and its fragment need a phone argument. RestorePinPresenter gets a phone field, which setState fills in alongside cityId and city. RestoreNewPasswordScreen and newInstance forward it. PasswordState must accept a seventh parameter, and that still needs a look. A test should check that the store built by storeFor holds the given PIN, city id, city name and phone in the right positions.